TaggedFunction, the hot-update callback, implements a project-local single-argument function interface and returns that interface's unit value. Kotlin code such as HotUpdateEngine needs to accept it directly as a Kotlin lambda, so it should implement Kotlin's standard function type and return Kotlin's Unit.

Right now TaggedFunction implements functions.UnaryFunction and overrides apply(Object). In mode 0 it casts payload to HotUpdatePlugin and argument to a Map, posts an ErrorPost with code 9 on the plugin's mainHandler, and returns results.UnitValue.INSTANCE. The engine side is Kotlin. DownloadProgressCallback is moving to Function1 and now passes its listener straight into HotUpdateEngine.emitProgress. For that to work, the listener has to be a real kotlin.jvm.functions.Function1, not something that needs a wrapper. An adapter class would add one more indirection for no gain, so I'll implement Function1 directly and rename apply to invoke.

Each mode's behaviour stays the same. Only the interface, the method name and the unit return value change, and mode 0's return path now gives Unit.INSTANCE. The remaining modes need no return-value swap; mode 1's identity comparison should be left alone. I also still need to check any other callers of TaggedFunction.apply. A test should check that invoke in mode 0 posts an ErrorPost with code 9 and returns Unit.INSTANCE.